The test that checks how the applet-process API manager serves the running applet uses the applet id "app1". This id probably collides with state that other tests also key on, such as process-wide registries or per-applet directories. The result can depend on test order. The test should use an id of its own so it passes on its own and alongside the rest of the suite.

The test first asks `FinAppProcessClient.getAppletProcessApiManager` for a manager keyed by the applet id. It then expects a screenshot request to fail with an "error 13031 " message and `currentAppletId` to be null. After that it sets up `FinAppEnv` and builds a `FinAppHomeActivity` with an `AppHost` whose `FinAppInfo.appId` matches. It then checks that `currentAppletId` reports that id and that `finfile://usr/...` resolves under a path ending in the id's directory. Those opening assertions only hold if nothing else in the JVM has already registered a running applet under the same id or left files under that id's folder. "app1" is a very generic value, and other tests probably use it too. I still need to check which ones touch the same static state. Renaming to a distinct id like "proc1" keeps the logic and removes the overlap. Resetting shared singletons between tests would be more invasive and is not obviously supported.

The id has to change everywhere it appears in the test. That covers the manager lookup, the `captureAppletPicture` argument, `FinAppInfo.appId`, the `currentAppletId` assertion, and the `/proc1/usr/a/b.txt` path suffix. If any one is missed, the manager and the host disagree and the test fails for the wrong reason. The temp-path check is built from the resolved usr path, so it follows automatically. The traversal rejection and the `file://` rejection do not depend on the id.